On the learner interest picker, scrolling the list keeps asking the server for more pages. Requests go out while one is still pending and continue after every interest is already shown. The list should ask for the next page only when the learner reaches the last loaded interest, only while fewer interests are shown than the server reports in total, and never while a page is still on its way. This avoids wasted calls and repeated observers on the screen.

Right now `onScrolled` fetches when `canScrollHorizontally(1)` is false and `totalLoaded <= totalAvailable`. The list scrolls vertically, so the horizontal check is probably false all the time, and almost any scroll event raises `currentPage` and calls `fetchInterests()`. The total check compares `totalLoaded`, which starts at 1, with the server total. It does not reflect what is actually in `interestList`, so it lets requests through past the end. Nothing stops a second request while the first is pending. Each `fetchInterests()` call also registers a new observer for the activity's lifetime, so the extra calls pile up.

Switching to `canScrollVertically` looks like the obvious fix, but the wrapping layout only estimates its scroll range, so that check can stay true at the real end. Instead I'll use `layoutManager.findLastVisibleItemPosition() == interestList.size() - 1` and compare `interestList.size()` with `totalAvailable`. I'll add an `isFetching` flag that is set before the request and cleared as the first step in the observer. Each request answers once, and clearing it first means a null response still unblocks later pages. While the first page is pending, an empty list gives -1 == -1, so the flag is what holds that case back. `InterestUpdate` has the same listener and needs the same fix. The test should load the 12 interests, scroll down several times, and check that the lifecycle's observer count does not grow, since every request adds one observer.